When a user who is already signed in to the back office opens a fresh database, the default task event type groups and types should not be seeded; those come from the back-office sync, and seeding them locally would produce stray or duplicate entries. This case needs a test that guards it.

The existing test in MobileWorkerDbTest covers the signed-out path. It checks that a new database gets 2 task event type groups and that the user version reads 125. Nothing covers a user who is already signed in, where the types should come from the sync and not be seeded locally. The only code I'm touching is this test file, so I'm treating the seeding behaviour as already decided by the production code. I should still confirm that the seeding migration or callback checks for a stored refresh token. If it doesn't, this test will fail and point at the gap.

To make the user "signed in", I'll use the same preference service the app uses, AndroidUserPreferencesService.setRefreshToken with AccessType.User and a dummy token. I'll do that before calling openDataUow, so the check runs when the database is created. The test should assert that both the group data source and the type data source return empty lists from getAll(false). Checking only the groups would miss types that get seeded on their own. AccessType needs a new import.